Several tracking methods in the tag repository interface declare nullability that does not match what their callers hold. Cart entries reaching the payment-confirmation and step 6 trackers can be missing. So can the delivery mode at checkout and at step 5 payment validation, and the token when a NoGlue item goes into the cart. Yet all of these are declared non-null. The discover item click name is always present but is declared nullable. The signatures should describe the real data, so callers stop forcing or faking values and implementations know exactly which inputs may be absent.

Today INgTagsRepository takes a nullable itemClickName in trackDiscoverItemClick and accepts nulls nowhere else. Its KDoc even states that this is the only nullable argument. But the confirmation flow works with optional data. OrderConfirmationActivity.open already takes cartEntries as ArrayList<CartItemModel>? and deliveryMode as String?. So handing those values to trackPaymentConfirmation, trackScreenColisStep6CheckoutConfirmation or trackColisStep6TransactionConfirmation means a forced unwrap or an invented fallback at the call site. The same applies to deliveryModeCode in checkout, deliveryMode in trackClickColisStep5ValidatePayment, and token in addNoGlueToCart.

I could keep the interface strict and coerce at each caller, with `!!` or an empty string or list. That spreads guesses across many screens, and the `!!` calls risk crashes in a path that only reports analytics. It is better to declare the parameters nullable and let the tracker implementation decide, in one place, what to send when a value is absent. The discover click name goes the other way and becomes non-null, because its callers probably always have a name. Tightening it also removes a null branch the implementation no longer needs. Whether every caller really passes a non-null name still needs a check at each call site.

Every implementation of the interface, and any test fake, has to follow the new signatures. Each newly nullable parameter needs explicit handling. A null cartEntries_data should probably behave like an empty cart rather than skip the event. A null delivery mode or token should probably be left out of the tag, or marked as missing, and not cause a crash. The KDoc on trackDiscoverItemClick describes the old contract, so it now needs a look. Other files touched nearby, such as OrderConfirmationActivity's renamed parameters and CartEntriesHolder's entries property, should be checked for callers that forward into these methods.

A test should call each widened method with null and assert two things: no exception is thrown, and the emitted event has the expected fallback in place of the missing value. Another test should confirm that trackDiscoverItemClick still tags the name it is given.